Shop collections (categories) can't be handled by the app's shared translation handling for stored objects yet, so their titles stay in the original language when the shop is viewed in another language. Categories should be treated like other translatable stored items, keyed by their id, with a translatable title.

Today Category is a plain RealmObject with id, handle, title and an image URL. It implements no contract that lets generic translation code find it by key or read and write its translatable text. A TranslatableItem interface now exists in app.model with getKey, getTranslation and setTranslation, so the gap is that Category does not take part. WeglotTranslator gains buildCollectionTexts, which builds requests from category titles. The write-back side probably needs to treat categories generically, and that is what the interface is for. I still need to check how applying translations locates the item.

I make Category implement the interface rather than add category-specific apply code. The key is the primary-key id, and the translation reads and writes title directly. Since title is a Realm field, setTranslation likely has to run inside a write transaction on managed objects. Callers need a look for that. A test should pin down three things: getKey returns the id, getTranslation returns the title, and setTranslation replaces the title.